The account screens do not agree on the names of the shared toast, keyboard and session helpers. RegisterActivity_2 imports ToastUtils and calls CommonUtils.resetSession, while the helpers the rest of the screens are being aligned to are ToastUtil and CommonUtils.clearUserInfo. The same kind of mismatch shows up in the login, forgot-password and register screens, and in at least one camera callback. As a result these screens no longer build against the current common utilities. The register screens should compile and behave as before: the same toasts, and the same clearing of the user's state when they navigate to the main screen.

RegisterActivity_2 imports ToastUtils from the userwidget package. It calls ToastUtils.cancelToast at the top of onViewClicked, uses showLongToast in the success and error callbacks, and uses showCenterToast when the server returns a message. After navigating to MainActivity it calls CommonUtils.resetSession. The shared helpers this screen should build against name the toast class ToastUtil, and they probably expose the user-state reset as CommonUtils.clearUserInfo. So the screen is out of step with the shared utilities and will not compile.

I will point every toast reference at ToastUtil. Its methods keep the names this file already uses: cancelToast, showLongToast and showCenterToast. I will also replace resetSession with clearUserInfo. I could add an alias class named ToastUtils, or a resetSession wrapper. That would make every screen compile without touching it. But it would leave two names for the same thing, and the neighbouring screens need aligning anyway. ForgetPwdActivity_2 calls names like cancel, show and hideSoftInput that need mapping, and LoginActivity and RegisterActivity_1 call hideKeyboard. It is better to update the callers once. This file already uses CommonUtils.hideSoftKeyboard, so that call stays as it is.

I need to keep behaviour exactly the same. Each error code must still map to the same toast. Code 20012 shows the success string. Code 1244 and the empty-message default case pick between the fail text and the network-exception text based on isNetworkAvailable. A non-empty message still shows the centered s_send_email_fail toast. In the navigation path, the new call should do what resetSession did, and I still need to confirm that clearUserInfo clears the same state. The order of hideProgress, startActivity and the clear stays unchanged. The other files need the same treatment: RegisterActivity_1 and LoginActivity toasts and keyboard calls, the ForgetPwdActivity_2 mappings, the StatusBarUtils.setStatusBar rename in LoginActivity, and the CameraCallback method renames in LiveModifyAccountActivity. Other screens that import ToastUtils probably need a search as well.

A test should check that the register failure callback shows the right string for 20012 and for 1244, both with and without a network. It should also check that a non-empty message gives the centered email-fail toast, and that the success path clears the user info after the MainActivity navigation. At the least, the whole project should compile with no reference to ToastUtils left.